The shared-preferences state of StatefulButton shows the wrong colours. It uses the pressed colour when idle and the base colour when tapped, which is the reverse of the notification state and of what users expect. Pressed and normal should look the same across both states.

The colour setup in StatefulButton gives all four drawables the same stroke from strokeWidthId and strokeColor, so the borders already agree. The fills do not. notificationButtonPressed gets pressedColor and notificationButtonNormal gets baseColor, which is correct. sharedPrefsPressed instead gets baseColor and sharedPrefsNormal gets pressedColor. That swap is why the shared-prefs button looks pressed at rest and lightens when touched. The fix is to swap those two setColor calls so they match the notification pair. I keep the drawables' roles and the selector wiring as they are, because the naming already says which colour belongs where and only the assignment is wrong.

Other places probably use these drawables too. Subclasses or layouts may have been built around the inverted look, so they still need a check. A test should confirm that, for both states, the normal drawable's fill is baseColor and the pressed drawable's fill is pressedColor.